Three problems on the notice tab. Pulling down to refresh clears the notices without the list visibly emptying first, so old rows stay on screen until new data arrives. The banner keeps auto-advancing after the tabs are closed. Notices without an image use a hardcoded numeric drawable URI that breaks whenever resource ids shift.

In the pull-down callback, when `getDataFlag` is false, the code resets `page` to 1 and clears `adapter.getList()` directly. The callable returns null, so it probably runs off the main thread. It never calls `notifyDataSetChanged`. The ListView is therefore never told the list emptied, and it only refreshes when the next page of data is set. Clearing from that thread also races with the UI reading the same list. I'll post a runnable to `handler` that clears the list and notifies the adapter on the main thread. The `getNotice` message is sent after that runnable, so the empty state is shown before reloading starts. A test should register a DataSetObserver and record data-row counts, expecting 0 and then 10.

The banner advances through `changePage` messages on `handler`, and nothing cancels them when the view goes away. I'll override `onDestroyView` and remove `changePage` there. The test should build the activity, let about 7 seconds pass so the pager reaches item 1, destroy the activity, idle further, and check the pager is still at 1. Separately, "drawable://2130837740" depends on a generated id, so I'll build the URI from `R.drawable.icon_notice`.